Several composable lambdas in this factory no longer line up with the declarations they call. The padding values are read through a spacing accessor and field names that do not match the current metrics holder. The cached drop-down arrow is held in a local whose type disagrees with the cache field. The progress indicator is called through a holder class name that other call sites have moved away from. The aim is for every reference to resolve to the current declarations, so the text padding, the icon spacer, the arrow icon and the progress indicator build and render as intended.

The factory is a large Function3 that switches over cases. Each case guards its body with shouldExecute and falls back to skipToGroupEnd. In the first case I look at, a Text call pads its modifier symmetrically using SpacingTheme.current(composer).contentPadding, then adds a top edge of 8. In another case, a close icon is followed by a spacer whose height is SpacingTheme.current(composer).sectionSpacing. Further down, the arrow-drop-down icon is read from IconCache.arrowDropDown into a local typed VectorIcon and built on first use. Another case calls HistoryUiKt.ProgressIndicator with the default content slot and flags 390 and 2.

The trouble is that these names don't match what the rest of the code uses now. The same progress indicator is called through HistoryUi.ProgressIndicator in the TOTP code composables and in the content slot lambda, so this factory is the odd one out. In a sibling lambda, the dimens accessor is read as Dimens.current rather than DimensLocal.current. Here, the metrics holder is reached through LocalMetrics.current, and its fields are contentPadding and verticalPadding. IconCache.arrowDropDown is declared with the type TextStyleKey. That name is unclear for an icon, but the local has to match the field, or the read from the field and the later assignment won't type-check.

I could leave the old names in place and add aliases that forward to the new ones. That would keep two spellings of the same thing alive, and other callers are already being switched over directly. So I prefer to point each reference at the real declaration: LocalMetrics.current for both padding reads, TextStyleKey for the cached icon local, and HistoryUi for the progress indicator. Everything around these calls stays put: the argument lists, the changed-flag masks such as intValue2 & 14, 131068, 261118, 390 and 2, and the shouldExecute guards. That way the recomposition behaviour doesn't shift.

The one substantive choice is the spacer under the close icon. The old field was sectionSpacing, and the matching field on the metrics holder is verticalPadding. I still need to look at the value behind verticalPadding, to confirm the gap between the icon and the message text is the size the design expects and not just the nearest field that compiles. The contentPadding read keeps its field name, so that padding should be unaffected if the holder carries the same value. The icon cache has the same first-call race as before, since the static field is still read once into a local. The rename doesn't change that.

Beyond this file, any remaining HistoryUiKt, SpacingTheme or DimensLocal references elsewhere need the same treatment, or the build stays broken. A test should check three things. The text in the first case renders with the content padding plus the 8 top inset. The spacer below the close icon has the verticalPadding height. The drop-down arrow is created once and reused on later compositions.